Today nothing checks that the splash screen registers the phone with the backend for notifications. The wanted behaviour: the first launch stores a notification token and does not register the device yet. On the next launch, the device is registered under its Android ID with that same stored token, which should be a full-length token and not a placeholder, and with the Android OS code "2". If this breaks quietly, the phone stops getting pushes and no one notices, so a start-up test should catch it.

The splash test class so far only checks that the remote config's addresses reach ApiUrls and that a service built from them can fetch the inbox from the stub backend, and that the main screen then opens. The other half of start-up is device registration, and it has no coverage. As I understand the flow, the first start obtains a token and saves it through SharedPrefUtils. A later start then sends that token to the backend together with the device id. I want a test that runs two starts in a row against one BackendServer and pins down that sequence.

I set Settings.Secure.ANDROID_ID to a fixed value so the registration has a known key to look up. After the first setup I idle the main looper and read the token from SharedPrefUtils. Then I assert that the stub has recorded no devices yet, which pins that the first start only stores the token. The registration on the second start probably runs on a background thread, so idling the looper is not enough. Instead I poll the stub's device map up to 100 times with 50 ms sleeps, stopping as soon as the entry for the device id appears. That is the same wait pattern the other new screen tests use.

The assertions are:
- the entry exists;
- its "token" field equals the token stored by the first start;
- that token is longer than 100 characters, which rules out an empty or dummy value;
- its "os" field is "2".

For this to work, the backend stub has to record device registrations keyed by device id, with token and os fields, and expose them through members().devices(). That still needs a look, and probably needs adding. The test also needs imports for Settings, Map, RuntimeEnvironment and SharedPrefUtils.